Three problems show up in the automatic reprice path of ATCAdapter. When a passenger has several discount codes, they do not all end up together in one discount information block of the reprice query. The NVA and NVB dates come out wrong because the date parts are joined in an order that does not match the format used to parse them. And a reissue response with no monetary information throws a NullPointerException. The reprice request and the parsed fare data should be correct in all three cases.

In the discount loop, a new AutomaticRepriceFromPnrWithTheLowestPossibleFareQuery_discountInformation is created on every pass over the codes from getItem(j). Each code's DiscountAndPenaltyInformation is then built from that fresh object, so the codes are probably spread across separate containers, or earlier ones are lost, rather than collected in one. I want a single container for all codes. So I create it once, inside the disSize > 0 check and before the loop, and keep the per-code work in the loop. I still need to check how objDiscountInfo is attached to the query after the loop, so that it is added exactly once.

For validity dates, the string is built as year, month, day, but it is passed to getDateDDMMM together with DATE_FORMAT_DDMMYYYY. That means the parse reads the pieces in the wrong positions. Changing the format constant would also be possible, but that constant is probably shared with other callers. So I reorder the parts to day, month, year for both the NVA_INDICATOR and BASE_FARE_INDICATOR branches. If the day or month ever arrives without leading zeros, the length would be wrong; that needs a look.

Where the penalty and TAC amounts are computed, getTypeQualifier is called on monetaryInformation without a null check. If it is null, I fall back to an empty qualifier. That does not match TOTAL_ADDITIONAL_AMT_IND, so the TAC amount stays at zero, as the comment describes. Tests should cover several discount codes ending up in one block, a known date producing the expected NVA and NVB, and a null monetary detail not throwing.